In the group-buying submit order screen, the view model field that holds the selected goods, store and member bundle is called `address`. It has nothing to do with a shipping address. The screen also works with a real address list, kept in a separate field, which makes the wrong name easy to misread. I want the field given a name that matches what it holds, and every use in the fragment updated to match. Behaviour must stay exactly the same. Anyone reading the order-submission logic should be able to tell goods data from address data at a glance.

Right now `SubmitOrderViewModel` exposes `address` as a `MutableLiveData<GroupBuyingGoodsAndStoreAndMemberBean>`. The fragment fills it from the bundle key "group_buying_goods_and_store_and_member_bean" and reads it back in several places. `refreshOrderInfo` uses it for the store name, the goods picture, the goods name, the now-price and the pay total. The coupon handler uses it for the discounted total. The submit validation uses it for the store id and goods id checks. The final `submitOrder` call takes the store and goods ids from it. Nothing in those paths touches an address; the real shipping address comes from `addressList`, which `submitOrder` also reads via `get(0).getId()`.

The problem is only the name. The bundle local is also called `addressBean` even though it is cast to the goods bean. Sitting next to `addressList`, `address` suggests the wrong data. Someone editing the submit checks could mix up the "商户信息" and "商品信息" guards with an address check.

I'll rename the LiveData to `goodsInfo` in the view model, since that reflects the bundle key and the content. I'll also rename the local to `goodsBean`. I considered splitting it into separate store and goods LiveData fields, since the code reaches into `getStore()` and `getGoods()` separately. That would change the data shape and the bundle handling, though, and that is more than this cleanup needs. A plain rename keeps every read and write in the same order.

All of the fragment's references have to move together. That covers the bundle read and the `else if` that calls `refreshOrderInfo` when the value is non-null. It also covers the body of `refreshOrderInfo`, the coupon total, the two validation guards and the `submitOrder` arguments. The coupon comment says the bean "must already be set", so that wording should mention the goods bean. Other classes may reference `viewModel.address` too, perhaps other fragments or data-binding layouts. I still need to check for those before compiling, because the field is public.

Edge cases stay as they are, and I am deliberately not fixing them here. `refreshOrderInfo` still dereferences `getStore()` and `getGoods()` without null checks. A now-price of 0 still skips setting the price, the total and the default count. The coupon path still reads `goodsInfo.getValue()` without a null guard, and it still uses the unit price rather than count times price. I'm keeping this purely a naming change so it can be reviewed at a glance.

For testing there is no new logic, so the goal is confirming nothing shifted. With a goods bean in the arguments, the store name, the image, the goods name, the price text and the total (count times now-price, starting at count 1) should still appear. A coupon should still show the clamped "0" when the deduction is above the price. Submit should still reject a missing store id or goods id with the same toasts. It should still pass the same store and goods ids to `submitOrder`. A successful compile across the project would confirm no stale `address` reference is left.